The timeout-aware sink is hard to read and maintain because it is written against cryptically named types and fields such as nz4, vs, uh5, a20, ys4, b_2, and single-letter segment fields. Nobody can tell at a glance which value is the buffer size, which is a segment's read position, or which helper recycles segments. The related buffer, segment and timeout classes are getting meaningful names, so this sink needs to work against them with readable names too. Its behaviour must not change: it should still either forward writes under an async timeout or write to an OutputStream.

TimeoutSink holds an int kind and two Object fields, target and delegate. When kind is 0, it treats target as the async timeout and delegate as the wrapped sink, and runs each operation between enter() and exit(). Any other kind treats target as an OutputStream and delegate as a plain timeout. In write, it first checks byteCount against the source buffer's size through bw0.i. On the stream path it loops while bytes remain. Each pass calls throwIfReached, copies the smaller of byteCount and the head segment's readable span, advances the segment's start, and reduces the buffer's size. When a segment is fully drained, it unlinks the segment and hands it to bt4.a. On the async path it gathers whole segments until it reaches 65536 bytes or the requested count, then writes that chunk under enter/exit.

The logic is sound, but every type is cryptic. nz4 is the sink interface, vs is the async timeout, uh5 is the timeout, a20 is the buffer and ys4 is the segment. The segment fields a, b, c and f are data, start, end and next, and a() unlinks the segment. The new Buffer2, AsyncIoTimeout and segment classes now expose head, size, data, start, end, next, prev and owner. This class has to be rewritten against them or it stops compiling.

I am only renaming, not restructuring. I could collapse the kind switch into two subclasses, but AsyncIoTimeout.sink already builds new TimeoutSink(0, this, sink). That means the constructor shape (kind, target, delegate) and the Object fields have to stay. So I keep the casts and change what they cast to: AsyncIoTimeout for target, Sink2 for delegate, and Timeout for the stream path's delegate. timeout() keeps its choice between delegate and target and now returns Timeout. toString keeps the same two strings, "sink(...)" and "AsyncTimeout.sink(...)".

For the helpers, bt4.a becomes SegmentPool.recycle and a() becomes unlink(). The bounds check becomes BitmapUtils.checkOffsetAndCount with the same arguments: the source size, zero, and byteCount. It is unclear why a bounds check lives in a class with that name. I still need to confirm it throws under the same conditions as bw0.i, because that check is what stops the loops from walking past the buffer's tail. The segment walk in the async path keeps its arithmetic: toWrite accumulates end minus start and is capped at byteCount. Only the field names change.

Beyond this class, anything else that casts to nz4, vs or uh5, or reads b_2 or the single-letter segment fields, probably needs the same treatment. The other hunks of this class (close and flush under enter/exit) also get the same cast renames, and I should make sure no old name survives anywhere that could still resolve.

A test should write a multi-segment buffer through the OutputStream path. It should check that the stream receives exactly the requested bytes in order, that the source buffer's size drops by byteCount, and that fully drained segments leave the buffer's head. A byteCount larger than the buffer size must still throw before any bytes move. For the async path, a test should check that a chunk larger than 65536 bytes is written in pieces, and that an exit reporting a timeout is turned into a timeout exception. timeout() and toString should return the same values for both kinds.